The collection list screen does not react when an item's collection status changes on a goods detail page, for example when it is collected or uncollected there. The list should update while it is open, and it should stop listening once the screen is destroyed, so no registration is leaked.

Right now `CollectionFragment.initDatas` only adds `mCollectionListener` to the `CollectionStatusChangeReceiver` singleton, and `onDestroy` removes it. Adding a listener does nothing unless the receiver is itself registered for the goods-detail broadcast, and probably nothing else registers it while this screen is open. So status changes made on the detail page never reach the listener, and the list goes stale. I will register the receiver with `application` in `initDatas`, before adding the listener. In `onDestroy`, after removing the listener, I will unregister it. Using the application context keeps the registration independent of the fragment's activity, and pairing it with `onDestroy` matches the lifetime of the listener.

I still need to check whether another screen registers the same singleton receiver at the same time. If so, one unregister could cut off the other screen, or registering twice could fail. The register and unregister methods may need guards for that. A test should open the collection screen, send a collection-status change from the detail flow, and check that the listener fires. It should then destroy the fragment and check that a later broadcast is no longer handled.